The mail listing UI classes in the relax groupware package do not compile. Many nested listener, runnable and comparator classes declare interfaces such as SWT Listener, PropertyChangeListener and Comparator but do not implement the required methods. The goal is for these classes, and their siblings across the mail UI packages, to compile cleanly, so that the module builds again and can be worked on.

In MailListingComposite, several nested static classes claim to implement interfaces but have empty bodies. ItemListener, Holder.HeaderListener, ColumnListener, ResizeListener, SortListener and FocusListener implement SWT's Listener. ModelListener implements PropertyChangeListener. Comparators.ColumnComparator implements the raw Comparator. None of them provides the abstract method, so javac rejects every one. The same pattern shows up in sibling classes across the packages: Runnable, IRunnableWithProgress, ISelectionListener, DisposeListener and others. I intend to fix all of them together, because the build fails as long as any one of them is left.

For each listener, I add an empty handleEvent(Event) or propertyChange(PropertyChangeEvent) marked with @Override, plus the imports for Event and PropertyChangeEvent. A no-op body is the honest minimum: nothing in the class says what these listeners should do, and inventing behaviour would be guesswork. For ColumnComparator, the existing comment warns about ClassCastException at comparison time. So compare casts the first argument to Comparable and delegates to compareTo, which keeps that documented behaviour instead of adding type checks or null handling. Null elements will probably throw NullPointerException, which matches plain natural ordering. A test should pin down that the class compiles, that ColumnComparator orders comparable values naturally, and that it throws ClassCastException when given non-Comparable input.